The server accepts any finite value a client sends to change its player's bounding box. A client can set its box top below its feet or far above its normal height, and every other player is told about it. Out-of-range requests should be ignored, leaving the box unchanged for everyone.

Today the handler in `PacketChangeBB` checks only two things: the sender's level is not client-side, and `StatName` is finite. It then applies the value to the box through `m_165893_`, which probably sets the top Y, since the test reads `f_82292_` back. It also rebroadcasts the value to every player in the level. Nothing ties the value to the player, so a negative top or a huge one is accepted and spread to all clients.

I will narrow the existing guard rather than clamp the value. A request outside the range should be dropped, and the broadcast should be skipped with it, because it sits inside the same branch. The lower bound is the box's current bottom, `m_20191_().f_82289_`. The upper bound is that bottom plus `f_20378_`, which is probably the height, read from `m_6972_` for the sender's current pose `m_20089_()`. Both ends are inclusive, and the finite check stays. The test should send an in-range value such as 1.2 and then values like -5 and 100. It should assert that the top stays 1.2 on both the server player and the client player.